When a remote call through the JSON stream fails with a Throwable whose message is null, the exception field stays null and the caller cannot tell the failure from success. Every failure should carry some error text, so failures are never silently hidden.

In execute, JsonMethodIXServicePortIFCheckinSubs casts the target to IXServicePortIF and calls it. It catches every Throwable and stores only e.getMessage() in jsonDataStreamMethodException. Many Throwables have no message, for example a bare NullPointerException or an Error built without text. In those cases the field stays null, which is probably how the other side recognises success. The fix is to fall back to e.toString() when the message is null. That gives at least the class name and never returns null. I keep getMessage() when it exists, so callers that show or match the current text see no change. Sending the full stack or the type would alter the wire format, so I leave that alone.

The same one-line pattern sits in many sibling JsonMethod classes, such as Reload, LinkSords and StartWorkFlow. They all need the same change, and their comments need updating too. A test should throw a message-less exception from the target and check that the field is non-null and holds the class name. It should also check that a message-bearing exception still keeps its message unchanged.